DispatchTask is written against an unclear import, field type, constructor parameter, method call and two member names, all spelled as long runs of "W". None of these match anything real, so the class cannot be understood and probably does not build. The task should be tied to the androidx back-press dispatcher it actually serves. Modes 0 and default should trigger that dispatcher's back handling. Mode 1 should look up the registered callbacks and clear the dispatcher's in-progress callback. Behaviour should otherwise stay the same.

Today DispatchTask holds an `owner` whose type, and the members it uses on it, have unclear all-"W" names. The `invoke` path switches on `mode`. Mode 0 and every unlisted mode call one no-argument method on the owner. Mode 1 runs `clearPending`, which reads a list-valued field of the owner and iterates it from its size downward with `previous()`. It then sets a second owner field to null. The comments already say what these pieces mean: "the same owner method", "the last immediate listener of the owner", and "clears the owner's pending field". So the fix is to rename, not to redesign.

I bind `owner` to androidx's `OnBackPressedDispatcher`. The repeated method becomes `onBackPressed()`, the listener list becomes `onBackPressedCallbacks`, and the pending field becomes `inProgressCallback`. I could add an adapter or wrapper around the dispatcher instead, but that would only add indirection to a class that is already a thin lambda. Pointing straight at the dispatcher matches how the class uses its owner. The pending-field name is one character shorter than the others, so it is a distinct member, not a repeat of the list name. I keep it separate. The switch structure, the return of `unit`, and the iteration logic stay as they are. Only the references change.

I still need to check that `onBackPressedCallbacks` and `inProgressCallback` are reachable from this package and typed as `ListenerList` and a nullable holder. If they are not, the assignment and the `getSize()` call will not line up. A test should pin down three things: modes 0 and 2 both reach `onBackPressed()`; mode 1 does not reach it; and mode 1 leaves `inProgressCallback` null even when no immediate listener is found.